On the phone number code entry screen, the Confirm button turns on as soon as six characters are typed, even after the verification code has expired. Users can then submit a code that cannot work. Confirm should stay disabled once the code expires.

Today the text-change handler in PhoneNumberCodeFragment trims the editable, measures the trimmed length, and sets the enabled state of avt_cp_avpncf_button_confirm purely on whether that length is exactly 6. It then calls bindVerifyCode with the trimmed value. Nothing in that check considers whether the code's timer has run out. So editing the field after expiry re-enables Confirm, which undoes any disabling that happened when the timer ran out. I'm gating the enablement on the fragment's existing timerExpired flag as well. That keeps the single place that decides the button state and avoids a second, competing update.

The flag has to reset to false when a new code is requested. Otherwise Confirm stays dead after a resend. I still need to look at the resend path to confirm that. The expiry handler should probably disable the button directly too, since this handler only runs on text changes. Tests should cover several cases. With 6 characters and a live timer, Confirm is enabled. With 6 characters after expiry, it is disabled. After a resend, 6 characters enable it again. Lengths other than 6 stay disabled either way.